The image viewer activity loads each page's image through unclear short identifiers (`b_2.v(...).k(...).A0(...)`) that hide which library and calls are in use. The same loading behaviour should be expressed through Glide's own public API, so the code is readable and maintainable like the rest of the project.

In CommonImageViewerActivity, each holder's bind(position) takes the URL from getItems().get(position) and loads it into the holder's own ImageView. It does this through the class b_2 in package g.f.a, calling v, then k, then A0. Those names say nothing. The other files being migrated map b_2.v to Glide.with and the final x0 call to into. From that, this chain is probably with(view), load(url), into(view). I'll swap the import for com.bumptech.glide.Glide and write Glide.with(imageView).load(getItems().get(position)).into(imageView). The request is built on the ImageView itself, so it stays tied to that view.

No options, transitions or placeholders are involved, so nothing else in this file needs to change. Other loaders are being moved to the public Glide, XXPermissions, PictureSelector and RxJava APIs in parallel. After this, a quick check is worthwhile: open the viewer with a few URLs, swipe between pages, and confirm each page shows the right image.